The detail activities built on the shared multi-detail base read the current style and widget config as plain properties. With the base now exposing these values only through accessors, those reads no longer fit. Every detail screen, including the small-picture 1×2 and 2×1 previews, should still receive the correct style.

Here, `initWidgetList` in the 12 and 21 picture detail activities builds `MinPictureWidget12` or `MinPictureWidget21` with `style = style`, and only when `mWidgetList` is empty. The base activity probably no longer offers `style` and `widgetConfig` as properties. If so, these reads and the same pattern in the voice, music, calendar, dice and other detail activities stop matching it. I will replace each read with a call to the base accessor at the moment it is used, rather than caching a copy in each subclass. A cached copy could drift from what the base holds, for example when `DiceStyleAdapter` is built lazily.

In this file the named argument stays `style`, and only the value becomes `getStyle()`. The same swap avoids confusion in spots like the `CutePuppyBatteryAdapter` click lambda, whose parameter is also named `style`. Every subclass has to follow, including ones I haven't touched yet. A test should check that the preview widget gets the same style as the launch extras. It should also check that running `initWidgetList` twice still leaves a single entry.